The list screens (the class list, the tag list, the favorites page and the per-class data list) are full of bare numbers: page size, how many page loads may be pending, how close to the end a scroll must get, the editor's open mode, the add/edit/delete result codes and their combinations, a note-message index and the search caller number. Nobody can tell what `case 5` or `editData(..., 2)` means without tracing other files. Give these values readable, shared names so every screen uses the same meaning. Behaviour must not change: same paging, same editor modes, same result handling.

Right now this activity repeats the same numbers as its sibling screens. The scroll listener asks for another page while `loadTimes < 5` and `firstVisibleItem + visibleItemCount + 20 >= totalItemCount`. The loader marks the list complete when a page returns fewer than 40 rows. `editData` takes 0 to create an item, 1 to edit and 2 to view from a click. The result handler switches on `getListDataActivity_dataFlag()` with cases 1 to 7. `onSearchCallerNo` returns 91, and the note popup uses index 1 in both calls. ListTagDataActivity, FavoriteFragment and ClasFragment use the same literals, so any change to the paging rules means editing four files by hand and hoping they stay in step.

The result cases are the least readable. Reading them together, they only make sense as bits: 1 is add, 2 is edit, 4 is delete. 3 is add plus edit, 6 is edit plus delete and runs only `deleteFlag`, 5 and 7 both include add and delete and run `deleteFlag` then `addFlag`. Nothing in the code says so. I want each case label to spell out its combination, such as `Msg.I_ADD_FLAG | Msg.I_EDIT_FLAG`. Then a reader can see that 6 and 4 are grouped because delete wins over edit. The same switch in `onSearchCallBack` gets the same labels.

I'll put the names in `Msg` as `static final int` constants, since every one of these screens already calls `Msg` for popups and messages. That covers `I_LOAD_MAXTIMES`, `I_LOAD_PADDING`, `I_LOAD_RECORDS`, `I_LOADMODE_ADDNEW/EDIT/VIEW`, `I_ADD_FLAG/EDIT_FLAG/DELETE_FLAG`, `I_NOTEMSG_02` and `I_MENU_LISTDATA_ACTIVITY`. Private constants in each class would only move the duplication around. An enum would read better, but the flag travels through the application object as an int, is OR-ed together by the editor, and is switched on in several places. Converting it would touch the getters and the editor for no change in behaviour. Plain int constants keep it a pure naming change.

Java case labels must be compile-time constants. `static final int` fields initialised with literals qualify, and an OR of such fields is still a constant expression, so the combined labels compile. The values have to match today's exactly: add 1, edit 2, delete 4, load modes 0/1/2, max pending loads 5, padding 20, page size 40, note index 1, caller number 91. The caller number is probably compared elsewhere against what `onSearchCallerNo` returns, so it must keep 91. Any other screen still comparing against the bare literal needs a look and should move to the constant too. The comments mentioning 40 rows and 20 rows stay accurate as long as the values do.

While I'm in the context-menu listener I'll rename `isFavorite` to `favoriteTitleId`. It holds a string resource id, not a boolean, and the old name misleads. ListTagDataActivity uses `zIndex` for the same thing and gets the same name. The other screens need the same treatment: ListTagDataActivity, FavoriteFragment and ClasFragment for the scroll test, the page-size check, the `editData` modes and the flag switches. Other files that set the data flag or return a search caller number probably need it as well.

A test should fix the constant values, above all add=1, edit=2, delete=4 and that their ORs give 3, 5, 6 and 7. It should check that a flag of 6 runs only the delete path and that 5 and 7 run delete then add. For paging, a page of 39 rows should mark loading complete and a page of 40 should not. A scroll within 20 rows of the end should still queue a load only while fewer than 5 are pending.